The features screen calls the support library through short, unclear method names such as `AppCompatResources.d`, `tabLayout.c`/`w`/`p`/`b`, `viewPager.c`, `tab.f` and `getSupportFragmentManager().n().b(...).h(...).j()`. Nobody can tell what they do without digging into the libraries, and they probably don't match the public API we compile against. Sibling classes have the same problem.

Please switch these call sites to the documented public method names. Behaviour must stay exactly the same:
- the sort arrow icon,
- the two localized tabs, kept in sync with the pager,
- opening the new-feature screen on the back stack.

Today this fragment does three things through opaque names. It loads the sort arrow with `AppCompatResources.d`. It builds two tabs, the features title and the my-features title, with `tabLayout.c(tabLayout.w().p(...))`. It wires tab and pager together with `viewPager.c(...)` and `tabLayout.b(...)`, and inside the selected callback it reads `tab.f()` to move the pager. A separate method, guarded by a null check on the host activity, runs `n().b(...).h("search_features").j()`. The behaviour is all there, but the names say nothing, and against the public `TabLayout`, `ViewPager`, `AppCompatResources` and `FragmentTransaction` APIs these calls probably don't resolve. That is the real problem: the code is unreadable and likely doesn't build cleanly.

The fix is a one-to-one rename, with each call mapped to its documented equivalent. Chosen by the arguments and the surrounding comments:
- `d` becomes `getDrawable`.
- `w`/`p`/`c` become `newTab`/`setText`/`addTab`.
- `viewPager.c` becomes `addOnPageChangeListener`, which matches the comment about swipes moving the selected tab.
- `tabLayout.b` becomes `addOnTabSelectedListener`.
- `tab.f` becomes `getPosition`.
- The transaction becomes `beginTransaction().add(...).addToBackStack("search_features").commit()`.

I map `b` to `add` rather than `replace` on purpose. The other classes use `r` for replace, so `b` here means the new-feature fragment layers over the container. Back then returns to the tabs. I keep `commit` rather than reaching for `commitNow` or a state-loss variant, because the goal is no behavioural change.

Some things I leave alone in this file. The listener overrides `a`, `b` and the third callback keep their current names, as does `Instabug.l()` for the tab background colour. Whether those resolve correctly still needs a separate look. The existing guards stay as they are:
- the null check on `spinnerArrow`;
- the early return when `tabLayout`, `tabContainer` or `viewPager` is missing;
- the `viewPager != null` check in the selected callback;
- the early return when there is no host activity.

The same rename has to happen wherever these libraries are used this way. That includes the circle indicator's pager listener and adapter count, fragment transactions in other screens, RxJava chains, action bar, Snackbar and LiveData calls.

A test should pin down the following:
- exactly two tabs, in order, with the localized titles;
- scrollable tab mode;
- selecting the second tab moves the pager to index one;
- swiping the pager updates the selected tab;
- the search action adds `NewFeatureFragment` into `features_fragment_container` with a back-stack entry named "search_features", and back pops it;
- nothing happens when there is no host activity.